Several names in the comment-reply screen say the wrong thing. A variable called timeStampFormat holds a formatted date string, not a format. A File called myDir is the cache copy of the picked image, not a directory. The public helper getRealPathFromURI returns the provider's display name, not a path, and its own Javadoc has to warn "Despite the name". These names mislead anyone reading or calling the code. I want them to describe what they hold or return, with the image-attachment flow behaving exactly as it does now. Similar misleading names in nearby payment, token and activity code should get the same treatment.

When the encoded image fits under MAX_IMAGE_SIZE, the reply fragment builds imageFileName from a timestamp. Up to API 26 the timestamp is a date only; later versions include the time. The fragment then copies the picked image into the cache directory under a name taken from the provider's DISPLAY_NAME. A canonical-parent comparison against cacheDir throws an IOException if the resolved parent differs. None of that logic is the problem. The problem is that timeStampFormat, myDir and getRealPathFromURI each describe something other than what they hold or do, and the Javadoc has to correct the method's name. I'll rename them to timeStamp, cacheCopyFile and getDisplayName.

I'm not adding a wrapper or deprecating the old method name. This is a readability change, so a clean rename is simpler. getDisplayName is public, though, so I still need to find every other caller of getRealPathFromURI in the project and update it in the same change. Otherwise the build breaks. The IOException message uses the file's getName(), so its text stays the same after the rename.

The same cleanup runs through related files. In PayViaBkash, the lambda parameters become trxStatus and failedResponse. IClickPaymentListener.onItemClick becomes (int gatewayType, String totalDue), and its Javadoc changes to match. PaymentGateWaysBottomSheetDialog's override and comments change to the same names. In TokenRepository, orgCode becomes clientCode. In ISPDigitalActivity, pingThread, appendResultsText and clickCountZero get names that say what they do, and every comment that mentions them changes too. I'll probably check other InvoiceGatewaysAdapter listeners for the new parameter names.

Since behaviour shouldn't move, a test should check that nothing changed. The image name should keep the "ISP Digital_" prefix and the mime extension. The cache copy should still be named from the display name. A name whose canonical parent isn't the cache directory should still throw IOException.